The NetworkRouterInfo JSON adapter builds its "unexpected null" and "missing property" errors through a helper in a local jsonutil package, and it is the only adapter that reaches it as JsonExceptions. The lottery adapters use jsonutil.Util instead, and other adapters in the module call Moshi under odd method names. The generated adapters should all depend on Moshi's own error helpers, so that they compile against one source and report required-field failures the same way everywhere. Nullable fields and the existing error arguments should behave as they do today.

NetworkRouterInfoJsonAdapter reads a JSON object field by field. For each required property (routerId, buildTime, the four bounding-box coordinates, the centre coordinates, the three has* booleans, timeZoneId, transitModes, and the two transit service dates) it throws an unexpectedNull error as soon as the adapter returns null for an explicit JSON null. After reader.endObject() it throws a missingProperty error for any required value that never got assigned. It builds both kinds of error through JsonExceptions from the jsonutil package. The nullable fields, id and polyline, just take whatever nullableStringAdapter returns.

The trouble is that jsonutil is a local layer, and this file even names it differently from its siblings. The lottery adapters import jsonutil.Util.missingProperty and unexpectedNull, while this one calls JsonExceptions. The journey survey adapter calls moshi.b instead of moshi.adapter. Nothing in the adapter bodies needs a local wrapper. Moshi ships com.squareup.moshi.internal.Util with missingProperty(propertyName, jsonName, reader) and unexpectedNull(propertyName, jsonName, reader), which are the helpers Moshi's own codegen emits. So I want to point every adapter at that one source.

I could keep jsonutil and just rename JsonExceptions to Util so the files match. That leaves a duplicate of Moshi's internal helpers that somebody has to keep in line with Moshi's message format. Another option is to inline JsonDataException construction in each branch, but that repeats the message building dozens of times. Going straight to Moshi's Util keeps the call shape the same, with the same three arguments in the same order. The edit here becomes a mechanical rename: import com.squareup.moshi.internal.Util in place of jsonutil.JsonExceptions, and change the qualifier at every call site. The lottery adapters switch their static imports the same way, and the survey adapter moves to moshi.adapter.

Behaviour should not change beyond what the Moshi helpers themselves produce. Both kinds of check, and the property and JSON name arguments, stay where they are. A null for a required field still fails during the field loop, and an absent key still fails only after the object is closed. Nullable id and polyline keep accepting both null and absence. One edge case deserves a look. If the jsonutil helpers built messages or paths differently from Moshi's Util, any test or caller that matches on exact exception text could notice. I'll check that before treating this as purely cosmetic. The internal package is also not public API, so a Moshi upgrade could move it. That risk is accepted because Moshi's own generated code relies on it.

Other work follows from this. I'll grep the module for any remaining jsonutil references, including other adapters not yet switched. If nothing uses the jsonutil package afterwards, I'll delete it so it can't drift back in. The build must depend on a Moshi version that provides internal.Util with these signatures.

A test should decode a full NetworkRouterInfo successfully. It should also feed an explicit null for a required field such as routerId and expect a JsonDataException naming that property. Omitting a required key such as transitServiceStarts should also raise a JsonDataException naming it. Null or absent id and polyline should decode to null.